The question-list adapter calls odd, unclear members on the view holder and entity: `helper.b(...)` to register the "look" button click, and `item.is_answer()` to decide whether a row counts as answered. These do not match the adapter library's `addOnClickListener` or the entity's `is_answer` field. The adapter should use the proper API, so that it builds and the look button's clicks reach the item-child click listener.

In `convert`, `MyQuestionTabAdapter4` registers `look_tv` through `helper.b(R.id.look_tv)`. I can't say what `b` is meant to be. The intent is clearly to route the look button through BaseQuickAdapter's child-click mechanism, and `addOnClickListener` is the documented way to do that. The answered check calls `item.is_answer()` as if it were a method, but `is_answer` is read like the other entity properties, such as `new_icon_status`. So I switch to property access and keep the comparison exactly `== 1`. Any other value still drops into the two unanswered branches. The comment above the check has to follow the new spelling.

The same pattern shows up elsewhere, so I fix it everywhere instead of adding a local shim. `MyQuestionTabAdapter3` gets the same two fixes. `AuthorAdapter` and `DailyListAdapter` switch from `b` to `addOnClickListener`, and `DailyListAdapter` uses `mContext` in place of `w`. A test should check that tapping `look_tv` fires the item-child click callback. It should also check that `is_answer == 1` shows "已回答" with `look_tv` visible, and that other values don't.